The push-notification tests cover showing a push to its recipient, opening its details on tap, and registering the push token. They do not cover replying from a notification (DISC-3). When a conversation push allows replies, a user can type an answer straight into the notification, and that text must end up as a new comment in the right discussion thread on the server. Nothing checks this path end to end today, so a broken reply action could ship unnoticed. Please add coverage that proves a typed reply reaches the thread.

The test class drives the app's push listener the way FCM would. It hands `RemoteMessage` bundles to `listener.onMessageReceived`, waits with `AppStart.idleUntil` for entries in `shown`, and checks what the stub server received, as in the token test that reads `devices()`. The class comment names PUSH-1 and part of PUSH-2 only. The reply action a conversation push can carry is never exercised, so DISC-3 has no coverage at this level. I'll extend the comment to mention it.

My plan is to send a conversation push that looks real. It uses category `conversationsSubscription`, `canReply` set to "1", and an `objectUrl` on the stub server pointing at sheet direct id "g9" with `discussionId=13001` and `rowId=12003`. That should map to thread 13001 of row 12003 in sheet 1001. The notification should then carry exactly one action, so taking `actions.single()` also pins that a reply-capable push exposes a single action. Robolectric won't deliver a `PendingIntent` the way the system does. So I recover the intent through `shadowOf(reply.actionIntent).savedIntent` and attach the typed text with `RemoteInput.addResultsToIntent`, which is what the system would do. I use the framework `android.app.RemoteInput` because `Notification.Action.remoteInputs` holds framework inputs, not androidx ones. The result key has to be "NotificationReplyKey". That probably matches the key the notification builder declares, and I need to confirm it. Then I call `NotificationActionReceiver().onReceive(app, typed)` directly.

For the assertion, I could inspect the raw requests the stub server logged, the way `devices()` does. But that only proves a request was sent, not that it landed in the right discussion. I'd rather read the thread back. I sign in against the stub with `server.signIn()` inside `runBlocking` to get a bearer token. Then I GET `/sheets/1001/discussions/13001` and compare the last entry of `comments` to the typed text. This ties the direct id, discussion id and sheet id together, and it fails if the reply goes to the wrong thread or arrives empty.

The receiver most likely posts the comment asynchronously, through background work or a coroutine. So I poll `lastComment()` inside `AppStart.idleUntil` rather than asserting once. The test stays valid whether the send is immediate or queued. The existing `@After` teardown already stops background work, and I don't expect anything in it to change. I need to check that the `NotificationActionReceiver` can be constructed and invoked directly outside a manifest broadcast.

What the test pins down: a reply-capable conversation push offers one reply action. The text entered under the reply key reaches the receiver. The receiver posts that text as the newest comment on discussion 13001 of sheet 1001. No production code should need to change for this. It is test coverage plus the new imports for `Intent`, `JsonParser`, `HttpURLConnection`, `URL`, `runBlocking`, `signIn` and the receiver.